The cloud-game Robolectric tests leak login state from one test to the next. The account managers live for the whole JVM, so once a test logs in, any later test in the same run starts out already logged in. Tests that expect a guest, such as the check that pressing start on the detail screen routes to the login screen, then pass or fail depending on the order they run in. Every test should begin as a guest. The test output should also be clean, without leftover debug printing.

In setUp, TcgCloudGameTest starts the fake server, puts SoLoader into test mode, sends ShadowLog to System.out, and calls App.initMainProcess. It also keeps a recursive dump helper that prints the view tree. Several tests print driver.texts() or the next started intent. The guest-start test on the detail screen clicks game_start and expects LoginActivity, then calls login(). Because the managers outlive a single test, that login is still in effect for whatever test runs next. If that next test expects a guest, or a guest test runs after a login, the result depends on run order.

I want each test to start from a known guest state. Re-creating the managers per test is probably heavier and would depend on how App.initMainProcess wires them. Instead I clear the login state right after init, via ServiceLocator.get(AccountApi.class).clearLoginState(), and add a comment explaining why. CGListTest and CGTimeTest share the same setUp pattern and the same leak, so they get the identical call. Placing it after initMainProcess matters, because the locator has to be populated first. It is still worth confirming that clearLoginState also resets anything derived from login, not only a token.

While I'm here I remove the debugging residue: the ShadowLog redirect, the dump helper, and the println calls. The assertions themselves stay as they are. The guest-to-login test becomes the real check, since it has to see LoginActivity no matter which test ran before it.